The ALF server does not actually start when launched through RMIALFImp's main. Even once it is bound, clients calling either calculate method, or the monitor's sendRequest, through the generated stubs are rejected. The server should start, bind and answer remote calls.

The stubs call ref.invoke with a fixed long per method. The server uses that long to pick the method, and it expects the hash derived from the method's current name and method descriptor, return type included. The values in RMIALFImp_Stub, for calculate(CalcParameters, DataParameters) and for calculate with a single argument, don't match what the server derives today. The same is true of sendRequest in ALFServerMonitor_Stub. Those calls probably fail with an unrecognized method hash. I'll put the correct hashes into the existing stubs for each overload separately. Regenerating or dropping the stubs would touch more than this needs. Other stub methods still need a check for the same mismatch.

main is empty, so nothing binds. It needs to create the server and call initServer. It then loads the AnalyticsService class named in the properties, rebinds under the bind name, logs "RMIALF bound: ", binds the shutdown object, runs testCalculation and sends the beacon. On any failure it logs and calls System.exit(1). Tests should start main against a local registry and invoke both calculate overloads remotely. They should also check that a server launched without PROPERTYPATH exits with code 1, and that a second server replaces the first.